The paging request classes declare their `createObservable()` return type and import as `io.reactivex.l`. That name is unclear and hides the fact that these are RxJava Observables. They should use the real `io.reactivex.Observable` type, so the code reads plainly and compiles against the library's actual API.

AllTutorialsRequest imports `io.reactivex.l` and returns `l<TutorialListResponse>` from `createObservable()`. The body maps the `allTutorials` call through `ResultUnwrapper` and `doOnNext(new NextCursorConsumer(this))`, and it sends a null cursor when the cursor is null or "-1". That chain is really an RxJava Observable. I want only the declared type to change to `Observable<TutorialListResponse>`, with the body left as it is. The same swap is needed in every `BasePageAdapter` subclass: TutorialsRequest, MixPagePresenter, FeedDetailRequest, HotItemsRequest and the others. ProfileTutorialAdapter also needs its method renamed from `createRequest` to `createObservable` so it overrides the right method. BasePageAdapter's abstract declaration probably has to say `Observable` too, so this needs a look.

I'm renaming the type instead of adding an alias or wrapper. `l` has no meaning, and an alias would keep the confusion alive. Each override already returns an RxJava chain, so nothing inside the methods changes. A test should pin down that the cursor logic still holds: "-1" and null both send no cursor, and NextCursorConsumer still runs on each page.